In the report order screen, when the server answers a request with an HTTP error such as 404, the loading dialog stays on screen and blocks the user. The dialog should close for every answer the server gives, not only for successful ones.

In ReportOrderFragment, two OkHttp callbacks call Utils.dismissDialog() in onResponse, but only inside the response.isSuccessful() branch. One of them probably loads the order list when a state tab is picked; the other follows a confirm-receive action. Any non-2xx answer skips the dismissal, so the spinner never goes away. I move the call to the top of onResponse, before the success check, so that every response closes it. I keep it out of the isAdded() check because the dialog is held by Utils, not by the fragment. I still need to look at whether the onFailure handlers already dismiss it.

For the test, I point StandInServer at an empty TemporaryFolder so that every request returns 404. I then pick the third state tab and assert that Utils.mLoadingDialog is gone. Next I confirm receipt on the first row, check that exactly one /api/order/standard/app/receive request went out, and assert again that the dialog is closed. The original data directory is restored in a finally block.